When the camera reports no resolutions, or an empty list, the settings screen removes the video quality preference when it should remove the empty resolution list instead. Also, after the fragment pauses, it keeps listening for preference changes. Only the unusable resolution row should go, and listening should stop on pause.

Today, when the resolution entries are null, and likewise when they are empty, the fragment moves "preference_video_quality" into "preference_advanced" and logs an exception. That is the wrong preference. The resolution list is the one with nothing in it. Video quality may still have valid entries of its own, and it gets pulled out of its place anyway. I will move "preference_resolution" into "preference_screen_photo_settings" on both paths and keep the logging as it is. I am reusing movePreferenceToGroup rather than writing new removal logic, so this stays a one-line correction per branch. I still need to confirm that "preference_screen_photo_settings" is the resolution preference's actual parent, so it ends up in the right group.

Separately, onPause only calls super. The fragment is registered as the shared-preference listener, so it can still receive callbacks while paused. I will unregister it from PreferenceHelper.getDefaultSharedPreferences on pause. I probably also need to check that registration happens in onResume so the two stay paired. The test should open the fragment with video_quality entries but no resolutions. It should then assert that "preference_resolution" is gone and that a video quality row such as "video_quality_0" remains.